Our Robolectric screen tests press buttons and tabs with performClick() on whatever view they find. That fires the handler even when the view is hidden, disabled, unlaid-out or covered, so a test can pass on a screen a real user could not use. Taps in these tests should only succeed when a real user could actually make them.

Today the toolbar test switches between the checklists and class tabs by calling performClick() on the bottom navigation items. The same pattern runs through the checklist, feed, system message, Fox services, class register, blocker and disabled feature tests. performClick() skips the touch pipeline entirely, so it ignores whether the view is shown, enabled or hit-testable. Some tests work around missing layout by hand: the checklist tab test forces measure(0, 0) and layout(0, 0, 500, 1000) on its RecyclerView, and I think that hides real layout problems too.

I'll put a shared tap(view) helper next to idleUntil and startedBy in the presentation.screen test package and route every click through it. The helper should refuse views that aren't shown or laid out, and deliver the press the way a finger would. Once it checks for real layout, the manual measure/layout hacks should go. Each converted test has to keep passing, which shows the screens really are tappable. The helper's own behaviour still needs a test: tapping a hidden or zero-size view must fail rather than silently click.